The server controllers and the game base class use names that say something other than what the code does, and this makes the stage lifecycle hard to follow. In the suspending controller, "allSeated" returns true when players are still pending, which is the opposite of its name. The hook "onGameEnd" runs after every update, not only when a game ends. "startTurnStage" and "endTurnStage" only switch the running state and its timer on and off. Other names such as "seats" for listener subscriptions are also off. I want names that match behaviour, with no change to what the code does.

In SuspendingController, the private method allSeated starts out true. It clears only when pendingCount is not positive, and then it takes the value pendingCount > 0, possibly after initPending when the current stage is at or before initialStage. So it reports "a wait is in progress". advanceStage tests !allSeated(), which reads as "if not everyone is seated, advance", and that is backwards. I am renaming it isWaiting, with a local waiting. The Javadoc already describes it this way. The name also clashes with ServerController's own allSeated, which does mean seating, so a different name here also removes that clash. suspendUnready does its work once the game is completed, and I am renaming it suspendHumans after what it does.

onGameEnd is called from runStages after every advanceStage, at the end of the seat-update path, and after endSync in the suspending controller. It is a hook that runs after each update, so it becomes afterUpdate. startTurnStage and endTurnStage set running and start or stop the timer, so they become startRunning and stopRunning. In ServerController, finishMoves ends stages and climbs to a parent stage, so it becomes finishStages. In GameBase, the Collector "seats" holds the listener subscription and becomes subscriptions. setStage merges requests through Stage.min, so it becomes requestStage. getStage returns the target stage and becomes getTargetStage. getSeats passed to validate becomes getGameState. I am also inlining a few locals, including the needless StageListener cast in the constructor, which lets me drop that import.

I could keep the old names as deprecated wrappers. But these are protected hooks and internal methods, and a wrapper left for an overridden hook would quietly stop being called. Renaming everything in one pass is cleaner. Any subclass that overrides onGameEnd, startTurnStage or endTurnStage, and any code that calls getStage, getSeats, or validate with seats, must be updated too. The @Override annotations will turn any overrides I miss into compile errors, so I should rely on that and also check implementors of the interface that declares getStage.

Behaviour must not change. Tests should confirm the following. With only robots, isWaiting yields false and the stage advances. With humans pending, nothing advances. suspendHumans runs only when the game is completed. startRunning still triggers a new wait at GAME or an outer stage. afterUpdate fires after each advance in runStages.